Opening a list in consult mode shows the wrong rows. It lists the check-in record layout instead of the consult shop layout, so users see record-style entries where consultable shops should appear. Consult lists should show each shop in the consult row layout, with no record-row fields, and record lists should keep working as they do now. A test should keep the two modes from being mixed up again.

In HomeSecondListAdapter, MODE_RECORD and MODE_CONSULT are both 1. A consult-mode list therefore matches `mode == MODE_RECORD` first and inflates item_home_list_second inside a RecordItemHolder. A second fault hides behind the first: the else-if that should choose item_consult tests MODE_RECORD again, so that branch can never run. Fixing only one of the two is not enough. With distinct constants, consult mode would still fall through to the store layout. With the corrected comparison but equal constants, the first branch would still take consult mode too. So I give MODE_CONSULT its own value, 2, and make the middle branch test MODE_CONSULT. Record mode keeps value 1 and its branch, so its behaviour does not change. Any caller that stores or passes the mode as a raw number rather than through the constant probably needs a look.

The test lives in MainTest and drives the real screen instead of the adapter in isolation. It builds a HomeItemBean, sets its mode to MODE_CONSULT, and starts ListActivity with an intent built from RuntimeEnvironment's application. The intent carries the item under ListActivity.EX_DATA and a single Shop under "ex_datas". After the existing waitFor reports exactly one child in rv_list, the test asserts that the row contains item_title and does not contain item_list_second_title. That pins the consult layout and rules out the record layout, which is precisely the mix-up.